Changing the sort order in the app manager dialog calls the event bus through the unclear names `org.greenrobot.eventbus.d.a().a(...)`. These names do not match the library's public API, so the code is hard to read and may not compile against the regular EventBus artifact. Picking name, date or size should still announce the sort change the same way, using the standard EventBus calls.

In `SortOptionListener`, each of the three sort cases (`action_sort_name`, `action_sort_date`, `action_sort_size`) does four things. It sets `activity.sortType`, saves its name under `pref_key_sort_mode_string`, posts an `AppManagerActivity.SortChangedEvent` through `org.greenrobot.eventbus.d.a().a(...)`, and then calls `pagerAdapter.setSortType`. The class `d` and methods `a` are unclear names. Judging by how they are used, they are probably the default bus instance and its post method, so the fix is to call `EventBus.getDefault().post(...)` in their place. I'm not adding a wrapper or helper: the three call sites are identical, and a direct call to the library keeps the same meaning.

The order has to stay the same. The existing comment notes that the event is posted before the adapter gets the new sort type, so subscribers see the event first. Swapping the calls could change what subscribers observe, so I keep posting before `setSortType`. Other files probably still use the `d.a()` form, either for registering subscribers or for posting. I need to check them and change them together with this one, or the build could break. A test should pick each sort option and check three things: the preference holds the matching enum name, one `SortChangedEvent` with that sort type reaches a registered subscriber, and the adapter is updated afterwards.